In the promotion fragment, the `TabLayoutMediator` import sits among the project's own `th.co.talsanex.tls` imports instead of next to the other Material tabs import. The import block should be grouped consistently so it is easier to read and matches the project's import ordering.

Right now the fragment imports `com.google.android.material.tabs.TabLayout` in the third-party group, but `TabLayoutMediator` from the same package is stranded among the `th.co.talsanex.tls.feature.promotion` imports. It probably ended up there when an older mediator class was swapped for the Material one and only the package path was edited in place. Kotlin doesn't care about import order, so nothing breaks. Still, the misplacement makes the block misleading and will keep tripping anyone who sorts imports by hand. I'll move it directly under the `TabLayout` import so both tabs classes sit together in the existing third-party group.

I'll fix only the placement. Running an IDE "optimize imports" over the whole file would reshuffle unrelated lines and blur the change. The same stray placement exists in the how-to activity, the contract detail activity and another screen's imports, so I'll fix those the same way to keep things consistent. There is no behaviour to test. A compile check that every screen still builds is enough.